This message view holder still imports the shared resource class `R` and `ColorUtils`. It no longer lines up with the other chat widget view holders, which have moved to a different set of resource and color holders. It should build against the same holders they use, so the module compiles consistently and the views render as before.

Right now the file pulls `R` from `com.zoho.livechat.android` and `ColorUtils` from the utils package. The sibling view holders are being moved off those imports in the same pass. Most switch `R` to some combination of `j_2`, `m_2`, `n_2`, `o_2` and `q_2`, and switch `ColorUtils` to `utils.n0_2`. This file needs `j_2`, `n_2` and `q_2` for `R`, plus `n0_2`. The split across these classes isn't obvious from their names. Every reference in the body that currently goes through `R` or `ColorUtils` probably has to be repointed to the matching holder, and I still need to check each one resolves. I'm not keeping `R` alongside the new classes here. That would leave this file inconsistent with its neighbours, even though one sibling still carries an `R` import next to `j_2`.

The other imports stay untouched, including `p_2`, `w_2`, `LiveChatUtil`, `CircularProgressView` and the message entities. A compile of the whole widget package is the first check. Beyond that, a test should pin down that the text colors, drawables and strings this holder applies match what it showed before the switch.